The Undo button on each taken-on item is private to its file, so tests cannot reach it to check that an undo reports its outcome, reloads the page and disables while running. It should be testable, and its undo call should follow the client's current API shape.

Today `TakenOnPaneButton` is a private class. For one item it launches an undo of that item's setup draft through `placeAttempt`. It reports `PlaceRead.Got` with the returned message and true, and `PlaceRead.Failed` with the error message and false. Because the class is private, a test cannot build it directly and has to go through the whole pane. Neighbouring code is being opened up in the same way: `readPlace` and `loadDeliverySection` become internal functions that a test can drive. Making this class internal keeps it inside the module while letting tests reach it, and I prefer that over restructuring the button.

The undo itself calls `undoSetupDraft(api.agentsPlace, item.change)`, passing the place as an argument. Other calls read as `api.agentsPlace.cloud(true)` and `api.agentsPlace.delivery()`, so the undo should be invoked on the place in the same style. I still need to check that the client exposes `undoSetupDraft` on the agents place, and find any other callers of the old form. A test should pin down three things: a successful undo reports its message as success, a failure reports the error message as a failure, and the button is disabled only while its own item's undo runs.